Opening the "more" menu always jumps its list to the top, even when nobody asked for it, so the user's previous scroll position is lost every time the menu appears. The list should scroll to the top only when a scroll-to-top request is actually pending.

Right now the LaunchedEffect in DynamicMenuView is keyed on mainViewState.value.moreMenuScrollToTop, and its body runs unconditionally. Compose launches the effect on first composition whatever the key's value is, so when the view appears with the flag false, it still calls listState.animateScrollToItem(0, 0), reports position (0, 0) through onUpdateScrollPosition, and calls moreMenuScrollToTop(false). The stored scroll position is overwritten. Clearing the flag also changes the key back to false, which relaunches the effect and runs the scroll a second time.

I'll wrap the body in a check that the flag is true. I'm keeping the key as it is, because clearing the flag is what lets the next request change the key and relaunch the effect. Dropping the effect in favour of a snapshotFlow collector would be a bigger change than this needs. A test should confirm that first composition with the flag false leaves the scroll position and the callbacks untouched. It should also confirm that setting the flag true scrolls to item 0, reports (0, 0), and clears the flag once.